TokenPrecheckListener is still tied to the old base-settings callback interface in core.app.common.listener. The base-settings notification has a different contract now, so this listener has to register and be called under that contract again. Otherwise the token precheck for a news page never runs.

Right now TokenPrecheckListener implements OnBaseSettingListener from core.app.common.listener. It holds a BaiduNewsInfoFlowFragment and a page number. Once base settings arrive, it picks either the cached token or a fresh one, and it ignores the result flag. What I need is for it to be accepted wherever base-setting callbacks are delivered now. It should implement BaseSettingObserver from com.cyrofen.base.util.basesetting, and the old import should go.

The simplest route is to swap the interface and import and leave the fields and the class contract alone. I could keep both interfaces for a while, but then the class stays tied to the old listener type. I still need to check that BaseSettingObserver declares a callback with the same name and parameters as the method this class already has. If it doesn't, the override has to change, and so does any @Override annotation. Callers that pass this listener into something typed as OnBaseSettingListener probably need checking too. A test should confirm that a delivered base-settings event still triggers the cached-versus-fresh token choice for the given page.